The article web view screen is out of step with the rest of the app. The other screens now read settings, theme and ad information through the live and local configuration views and the renamed ads calls, but this screen still uses the old accessors. It needs to follow the same configuration so header colours, per-module CSS, ad placement, ad height and the share link stay consistent. There is also a usability problem: if an article's own HTML plays a video, it keeps playing over the audio player. That video should be paused when audio is played.

This activity builds the article page by hand. It writes a style block whose header title, author and date colours come from the theme's text colour. It looks up a per-URL module config to append a CSS snippet, and it reads an ad id from the app config. It places an ad only when the ads module reports itself enabled, and it sizes the ad space from the "ads.raw.height" setting, defaulting to 53. The share menu takes its page link from the same app config. Every one of these calls goes through `getAppConfig()`, `getSettings()` or the ads module's `isEnabled()`. The other activities have already moved to `getLiveConfig()`, `getLocalConfig()` and `isAdsEnabled()`, so this screen is the one left behind.

I am switching each call to match those activities rather than adding a compatibility layer in the config module. The tab and main activities already use `getLiveConfig().getAdType()` for ad creation and loading, and `getLocalConfig().getInt("ads.raw.height", 53)` for the height. Reusing the same calls means every ad surface reads the same values. The section list in the click listener now comes from `getLiveConfig().getModules()`, so the per-URL CSS lookup here should read from that map too. Then the snippet a section defines is the one applied when its article opens. The theme colour becomes `getColorValue()`, and all three header selectors still share that one value. The local variable keeps the name `adId` even though it now holds the ad type, and it still feeds both `createAdView` and `loadAd`. I am leaving the name alone to keep this change small.

The second need is the video clash. When the audio player comes up, any `<video>` elements in the article HTML keep running. I will add a small method that runs a script through `webView.loadUrl("javascript:...")`. The script loops over every video element and pauses it. It does not remove the video or reload the page, so the reader keeps their place and can resume by hand. If the page has no videos, the loop simply does nothing. The script only sees the top document, so video inside iframes probably stays untouched. I accept that for now. If the page has not finished loading when the method runs, the script may find nothing to pause. Where the audio player is shown needs a look, so I can call the method from there after the content is loaded.

I still need to check a few other places. Any remaining `getAppConfig` or `getSettings` callers in other files need the same treatment. The cast of the `getModules()` value to `ModuleConfig` still relies on every entry being a `ModuleConfig`, as the click listener's comment notes.

Tests should check several things. The header style block carries the theme's colour value for all three selectors. A module whose URL matches gets its CSS snippet appended. No ad view is created when `isAdsEnabled()` is false. The ad height falls back to 53 when the property is absent. The share intent text uses the live config's page link. A further test should check that calling the pause method on a page with a playing video leaves that video paused.